Formulas whose elements contain decimal constants or comparisons do not expand correctly today. For example, an element defined as "${Income|inc} * 0.13 >= 40" loses its decimal and its operator. The parser should keep decimal numbers whole and recognise <=, >=, <>, < and > as operators.

The tokenizer in ElementUtil builds a regex of alternatives: the four arithmetic operators, parentheses, abs, \d+ and ${...}. Any character the pattern does not match is skipped silently. So "0.13" becomes the separate numbers "0" and "13" with the dot dropped, and ">=" vanishes entirely. That is why an element such as chk cannot expand to "( 360.0000 * 0.13 >= 40 )".

I am adding <=, >=, <>, < and > to the alternation, with the two-character forms first. Regex alternation takes the first branch that matches, so placing "<" before "<=" would split it into "<" plus a skipped "=". The number branch becomes \d+(\.\d+)?, so a trailing dot as in "1." still splits off and is skipped. The optional part adds a second capture group. I need to check that the matching loop reads group() or group(1) rather than a later index. I also need to confirm that the code assigning type codes treats decimals as "3" and the comparison tokens as "2", in case it tests with something narrower. The test should pin down the chk expansion through queryFormulaByNewParseMethod.